Converting a Date to a String and back through the date transformers does not reliably give the original Date. When the transformer formats with a SimpleDateFormat, the reverse step still parses with the java.time formatter. Round trips should work, and bad input should fail the same way on either path.

Right now `AbstractTimeTransformer.reverse` always parses with `dateTimeFormatter` and `Instant::from`. The class also holds a `dateFormat`, and the forward direction probably formats with it when it is set. In that case the text was never produced by `dateTimeFormatter`. That field may be null, or may lack the fields `Instant::from` needs, so parsing back fails or disagrees with the formatting. The fix is to make `reverse` use the same formatter the forward direction used. When `dateFormat` is non-null, I parse with it and keep the existing `dateTimeFormatter` path only as the fallback.

`SimpleDateFormat` is not thread-safe, so I parse inside `synchronized (dateFormat)`. The forward path should probably lock the same way, which I still need to check. `ParseException` is checked and the `reverse` signature cannot throw it. I wrap it in `DateTimeParseException`, carrying the input string and error offset, so callers catch one unchecked type whichever formatter is in use. A test should pin down the round trip with a fixed instant such as 1_700_000_000_000L. Whether equality holds depends on the configured pattern keeping milliseconds.